The RTA3 tracking adapter no longer builds against the updated event model and data helpers. The report, share and video events now take differently named constructor parameters, and `ProviderData.get` is called differently. Until the adapter is brought in line, none of the channel, article, share, video, open-web or comment tracking can ship. The adapter should compile again and send exactly the same values it sends today: same URLs, referrers, tags, titles, video progress and duration, and the same rules for skipping events. Dashboards depending on these events must not notice any difference.

Today the adapter builds RTA events from `ProviderData` using explicit type arguments such as `data.get<String>(...)` and `data.get<Int>(..., 0)`. It fills `RtaEvent.TransportedReport` with `articleUrl`, `extCampaignId` and `type`, and fills `EventType` with `contentId`, `campaignName`, `articleStatus` and `authentication`. It builds `ShareEvent` with `articleId` and `social`, and builds `VideoEvent` with `type`, `contentId`, `videoTitle`, `videoWidget`, `videoUrl`, `channel`, `hierarchy` and `timestamp`. Those names no longer match the event classes. The surrounding codebase is also moving to Kotlin-style property access, for example `cii.layout` instead of `getLayout()` and `CommentStatusContent.disabled`. So the compile failures here are probably part of the same model change rather than a bug in the adapter's logic.

The fix is a faithful rename at each call site, not a change in meaning:
- The report's URL goes to `page` and the external campaign ref goes to `referrer`.
- The payload goes to `event`.
- Inside `EventType`, the article title becomes `title`, the app ref becomes `trackSrc`, the status becomes `paywallStatus` and the user type becomes `userStatus`.
- For shares, the article id goes to `loc` and the social network to `on`.
- For video, the id, reference id, title, module, stream URL and channel map to `id`, `referenceId`, `title`, `module`, `streamUrl` and `videoChannel`.
- The channel-plus-app-ref list goes to `trackSrc`.
- The clamped `minOf(progress, duration)` goes to `progress`.

I will keep the local variable names as they are, even where they now read oddly (`type` holding the video id, `contentId` feeding `title`). That keeps the rename easy to review against behaviour.

For `ProviderData`, I drop the explicit type arguments and let `get` resolve from the key, or from the default value in the `Int` cases. I need to check that each call still resolves to the intended type. The `?.let` and `?: return null` sites rely on a nullable result. The `String` assignments for `articleTitle`, `articleStatus` and `userType`, and the `.contains` calls on `article_label` and `article_features`, rely on a non-null one. How `get` declares nullability still needs a look, so these sites compile and don't hide a new null path. The progress and duration reads must still yield `Int` so the `* 1000` arithmetic holds.

I also narrow `createChannelEvent` and `createArticleEvent` to return `RtaEvent.TransportedReport`. Both only ever construct that type. Exposing it probably lets callers use the report-specific fields without a cast, and it costs nothing for callers that only need `RtaEvent`. I could keep `RtaEvent` and cast later, but the narrower type is more honest.

Several behaviours must survive unchanged:
- Open-web and comment actions are skipped when missing or empty.
- A share string with fewer than four underscore-separated pieces yields null.
- The share article id joins the middle pieces, so ids containing underscores survive.
- A video without an id, or with an `rtaEventName` that `VideoEventAction.fromValue` rejects, yields null.
- An empty subchannel leaves the channel alone.
- `getExternalRef` only maps the listed referrers, and `getAppRef` filters out empty strings.

Other users of the renamed event fields elsewhere probably need the same treatment, so I will search the project for the old names.

Tests should pin the mapping, not just compilation. For an article, assert that `page`, `referrer`, `title`, `trackSrc`, `paywallStatus` and `userStatus` carry the input values. For video, cover progress greater than duration, so `progress` is clamped, and absent progress and duration defaulting to 0. For share, cover "dm_article_359_twitter" giving `loc` "359", and a three-piece string giving null. For the chat check, cover the `chat-article` tag appearing when either the label or the features contain "chat".